On the DB2 LUW table load operation page, switching between the mode radio buttons can leave the wrong load mode stored and the load-mode page in the wrong state. The outcome depends on the order of selection events. Only the button the user actually selects should determine the mode and the load-mode page setup.

The selection handler takes the button that fired the event and, when it matches one of the mode buttons such as m_PARTITION_AND_LOAD or m_ANALYZE, writes that mode through m_input.setMODE. Radio groups also fire an event for the button being deselected. The handler never checks the selection state, so the deselected button writes its own mode too. If it is m_ANALYZE or m_PARTITION_ONLY, it also touches the load-mode page from getLoadModePage. The final state is only correct if the newly selected button's event happens to arrive last.

The fix is to also require b.getSelection() in the existing null check. Then deselection events are ignored entirely. I would rather not try to undo or reorder writes, because filtering at the entry point covers both the mode write and the load-mode page update at once. The existing handling for a load-mode page that has not been built yet stays as it is. A test should switch from ANALYZE to another mode, fire the deselection event last, and check that the stored mode and the load-mode page reflect only the newly selected button.